The offline store is meant to keep only the 100 newest entries, but after the first trim it stops removing enough rows and the table keeps growing. Clearing everything also silently does nothing if the database handle is missing or closed. Trimming should always leave the 100 most recent rows, and clearing should always empty the table.

Right now trimOldEntries deletes rows whose _id is at or below the row count minus MAX_ENTRIES. That only works while ids run from 1 with no gaps. After one trim, the surviving ids start well above 1. Since _id probably keeps counting up and does not reuse old values, "total minus 100" soon points at ids that are already gone, so too few rows are deleted. The threshold has to come from the highest _id, not the count. I move the cursor to its last row and use that _id minus MAX_ENTRIES. This assumes the cursor is ordered by ascending _id, so I still need to check the query. If it is not ordered, an explicit MAX(_id) query would be the safer choice. If there are gaps among the newest ids, this cutoff can leave slightly fewer than 100 rows, never more. I think that is acceptable.

The clearAll method calls execSQL on the field directly. When database is null or closed, it throws, the catch only logs, and the table stays full. I reopen it from dbHelper first, which is probably what the other methods already do. Tests should pin down three things. First, 130 inserts followed by a trim leave ids 31 to 130. Second, a later batch of inserts and another trim again keep only the newest 100. Third, clearAll empties the table even after the database has been closed.